PreloadTitleJob does not compile. Its constructor assigns the captured fields before calling super(2, continuation), and it implements Function2 as a raw type. The title page's preload coroutine has to build cleanly so that the page can start playback at most once per ScreenState.

Today the PreloadTitleJob constructor sets loadState, viewModel, uiState, index and navigator first and calls super(2, continuation) last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move super(2, continuation) to the top and leave the five assignments after it. Nothing reads those fields during SuspendLambda's construction, so the order of assignment changes no behaviour. The create path still copies all five fields.

The class also implements Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object>, which matches how the invoke override receives and returns plain Objects. That should clear the raw-type warnings without changing any signatures. Other callbacks are moving to the F3 interfaces, but this job stays on Function2 because it is a coroutine body. A build check is the test: the class has to compile, and a created copy has to carry the same request, state, detail, index and navigator.